The live base class that feature modules extend cannot be used wherever a view-action interface is expected, even though the playback base class already can. Subclasses of the live base lack a few everyday helpers: showing a toast, adding a view at a type and main level, finding a view by id, inflating a layout, and sending a message to the room's chat. As a result each feature re-implements these or reaches into internals. The debug field is also typed to a concrete context class instead of the general debug interface. The live base should offer the same surface as the playback side.

Right now LiveBaseBll is a plain class. It holds a liveViewAction and forwards removeView to it when it is non-null. It sends notices through mLiveBll.sendNoticeToCoun, and it has small helpers like isEmpty and handler removal. It does not implement LiveViewAction, though LiveBackBaseBll does. So a live bll can't be handed to code that takes that interface, and subclasses have to reach for liveViewAction or mLiveBll themselves to add views, inflate layouts or send chat messages. The contextLiveAndBackDebug field is declared as ContextLiveAndBackDebug, which ties it to one concrete type. Widening it to LiveAndBackDebug lets any implementation be assigned. Assignments elsewhere need a check, and so do any callers that use methods found only on the concrete type.

I'll make the class implement LiveViewAction and add delegating methods in the same style as removeView: a null check on liveViewAction, then forwarding. Where there is a sensible fallback I'll use it. findViewById falls back to activity.findViewById, or returns null if there is no activity. inflateView falls back to LayoutInflater on mContext with a null parent. addView just does nothing without a view action. showToast goes through XesToastUtils, and sendMsg forwards to mLiveBll.sendMessage, guarded like sendNoticeToCoun. I still need to confirm that the interface's method set matches these signatures, or the class won't compile. On the playback base there is a duplicated onPlayerPositionChanged that has to go so it compiles cleanly.

Edge cases are the null paths. findViewById with neither a view action nor an activity should return null, not throw. inflateView with a null mContext would throw, so it probably needs a look. Tests should check that each helper forwards to a mock LiveViewAction or mLiveBll, that addView and sendMsg do nothing when those are null, and that findViewById and inflateView use their fallbacks.